The offline video cache and several small value classes accept identifiers and labels that are only whitespace. A video id, playlist id or name such as "   " passes today's check because it is not empty. The cache then invalidates, removes or looks up entries under a meaningless key, and the constructors accept junk labels. Whitespace-only ids and names should be rejected the same way empty ones already are, so callers fail fast and bad keys never reach the offline registry.

In OfflineVideosDatabaseCache, clearPlayerResponse, removePlaylist, removeStreams, removeVideo and the download-state lookup each take the registry lock and validate the id with TextUtils2.checkNotEmpty. Only then do they touch registry.videos, registry.playlists, registry.streamStates or registry.videoDownloadStates. The constructors of VideoDeleteEvent, IndexedMarker, ValidatedLabel, PriorityTagged and the ValidatedMarker classes guard their string argument the same way. An empty-string check lets whitespace-only strings through, so a value like " " is treated as a real key.

I will swap every one of these calls to TextUtils2.checkNotBlank. Each check stays where it is, which keeps validation inside the lock and ahead of any registry access. I prefer rejecting blank input to trimming it. Trimming would quietly map " abc" onto "abc" and could hit a different entry. Rejecting keeps these checks strict in the same way they already are for empty input. I need to confirm that checkNotBlank exists in TextUtils2, or add it. I also need to confirm it still rejects null and empty strings as checkNotEmpty presumably does, so no existing rejection is lost. Further call sites elsewhere in the project probably need the same swap.

Several doc comments and inline comments still say the value "must pass checkNotEmpty". They will be stale and should be reworded. Tests should pin down four things for each cache method and a few constructors. A whitespace-only id, including tabs or newlines, now fails. Empty and null still fail. A normal id behaves exactly as before. A rejected id leaves the registry and its listeners untouched.